In the live H.264 stream chooser, the list only counts streams whose statistics validate, but the rows it shows and the stream picked on tap come from the full, unfiltered list. If an invalid stream sits before a valid one, the user sees the wrong stream's details, tapping a row selects a different stream than the one shown, and the default or saved highlight can point at the wrong row. The shown rows, the highlighted selection and the stream actually chosen should all match. The listener should still receive the stream's position in the full list.

Right now `getItemCount` for `Situation.LIVE_H264` returns the size of `liveStreams` filtered by `it.stat.validate()`. `getItem` and `onItemClick` index plain `liveStreams` by the adapter position. The selected-index logic also runs against the unfiltered list: it looks up `cameraSetting.liveStreamId` there, and falls back to `liveStreams.lastIndex` when `prefs.preferredStream` is nonzero. The existing comment admits the count and the indexing only agree while invalid streams come last. Any invalid stream earlier in the list shifts every later row. The row then shows the wrong statistic, and tapping it saves the wrong `liveStreamId`.

My fix is one filtered view, a computed property `validLiveStreams`. The count, item lookup, click handling and selected-index calculation will all use it. The other option would be to map each position back through the full list in several places, but that spreads the same translation around and invites the mismatch again. A getter that recomputes on each access is cheap for lists this size. Because it recomputes, it stays right when `liveStreams` is reassigned, so I don't need to keep a second list in sync. With an empty filtered list, `lastIndex` still gives -1, which matches the behaviour the existing comment describes. If the saved stream id belongs to an invalid stream, it won't be found in the filtered list, so the code falls back to the default, which is reasonable.

The interaction listener is the part that needs care. `onLiveStreamChosen(position)` currently receives the adapter position. Whatever consumes it probably indexes the full stream list, so I'll pass `liveStreams.indexOf(stream)`, the stream's index in the full list. That keeps callers unchanged, though it's worth confirming how the listener uses that index. `indexOf` uses equality. If two entries were equal, it would return the first, which is probably acceptable for stream infos that differ by id. I'll also rewrite the comment in `getItemCount` so it no longer describes the old mismatch.

A test should set up live streams with an invalid one before valid ones, for example invalid, valid, valid. It should then check three things. The item count is two, and `getItem(0)` shows the first valid stream. Clicking position 0 stores that stream's id and reports index 1 to the listener. The selected index matches the saved id's position in the filtered list, and with `preferredStream` nonzero it defaults to the last valid stream.